The position-fix task receives the old cursor along with the old position, but that cursor is not reliably closed. When no matching row is found, or when something fails, it is left open. Every path should release it, so cursors stop leaking while the feed is refreshed.

findPosition takes the old position and the old cursor from its arguments. It reads the "_id" column and searches for a matching row. Where a match is found it returns that index. Where no match is found it falls through and returns the original position, and on that path nothing closes localCursor1. The catch branch turns any exception into -1, and it cannot close the cursor at all, because the variable is declared inside the try block.

I will declare localCursor1 before the try, initialised to null. I will close it on the no-match return, and close it in the catch when it is non-null. A finally block is tempting. However, the code already closes the cursor at other exits behind an isClosed check, so I am filling the two gaps rather than restructuring. I still need to confirm that the matched-index return closes the cursor too.

The null check matters. If the cast of argument 0 or argument 1 throws, localCursor1 is still null at that point. A test should pass a cursor with no matching _id and assert that it ends up closed and that the old position comes back. A second test should force an exception and assert that the result is -1 and that nothing else is thrown.